The Dagger factory classes in the view model and use case packages are typed against unclear short names, `h.a.d_2` and `l.a.a`, instead of Dagger's factory interface and `javax.inject.Provider`. They should use the real types, so the code reads clearly and fits the standard Dagger wiring.

Right now `EditSettingsInteractorFactory` builds a `PinViewModel` from one scheduler dependency. It implements `h.a.d_2<PinViewModel>` and holds an `a<SchedulerProvider>` imported from `l.a.a`, and its constructor and static `create` both take that `a` type. These names are unclear. They probably stand for Dagger's `Factory` and `javax.inject.Provider`, but nothing in the file says so. I'll switch the file to `dagger.internal.Factory` and `javax.inject.Provider`. The same rename is needed across the sibling factories (`EditSettingsStoreFactory`, `ProviderFactory`, `PresenterFactory`, `ScannerFactory` and others) so the whole set agrees.

I'll use the fully qualified `dagger.internal.Factory` in the implements clause, as the other editsettings factories do. Importing it would also work, but this keeps the package consistent. The behaviour should not change: same dependency, same construction. What needs checking is that the callers of `create` or the constructor pass `javax.inject.Provider` instances, and that any remaining uses of `h.a.d_2` or `l.a.a` are updated or removed. A compile of the graph plus a test that `create(provider).get()` returns a non-null `PinViewModel` built from the supplied scheduler would cover it.